The pay-submit model class has an unclear name, PayModel2, which says nothing about its role. It also carries two static helpers that do nothing but return the model's TAG. Callers such as the request listener log through these wrappers, and the presenter reaches the same view through many identical getters. I want this pay-submit path renamed and simplified so it reads plainly. Logging and response handling must behave exactly as before.

PayRequestListener holds a PayModel2 and logs through PayModel2.getTag(model) when a response arrives, and through PayModel2.getLogTag(model) in onError. Both static helpers return model.TAG, so the indirection only obscures where the tag comes from. I'm renaming the class to PaySubmitModel, because it backs the paySubmit request, and dropping the two helpers. The listener will then read model.TAG directly in both places. The field type and the constructor parameter change to the new name.

I could keep the helpers as thin aliases, but two names for one value invite confusion. Since TAG is already reachable on the instance, direct access is simpler. Every other reference to PayModel2 has to move too. That includes PayStateHandler's initModel. I'm also collapsing that presenter's many view getters into one, since they all cast the same view. Any remaining users of the old class name elsewhere still need a look. A test should confirm that the code, message, and data parsing are unchanged. It should also check that onError still forwards errCode and message to listener.loadFailure when a listener is present.